On the register screen, once one phone number's SMS code has been verified, switching to a different phone number keeps it counted as verified. Someone could then register with a phone they never proved they own. Each phone must need its own code.

In RegisterActivity the phone check runs in two places: the focus or validation branch, and the bind-state callback. Both overwrite pendingPhone with the new number. Neither resets phoneVerified, which probably records that an SMS code was accepted for the earlier number. After a successful verification the user can type another number, and the flag still says "verified". Registration could then go ahead without a code for that number. The callback already notices a changed number through its pendingPhone comparison, where it sets phoneState to -1. I add phoneVerified = false at that point. In the validation branch I clear the flag only when the phone differs from pendingPhone. Re-checking the same number, such as refocusing the field, should not throw away a valid verification.

ResetPasswordActivity has the same gap. Its code request for a new phone should clear the flag there too.

The test should register one phone, then type a third number and a wrong code. It should expect "验证码错误" and no server user. For reset, it should expect a wrong code for the bound phone to leave the password unchanged.